The services test class covers the XMPP jobs against the local prosody server. It does not check that the app's manifest-declared broadcast receivers respond to real system and WeChat intents. It also does not check that the call details screen resolves and opens for a phone number. A boot broadcast should clear the first-login flag when the boot preference is set. A WeChat refresh broadcast should reach the SDK's app-registration path. The details screen should launch and show the number it was given. These are the entry points users actually hit, so they should be covered.

Today every test in this class drives the IM service and the XMPP connection through `ServiceController` and the `XmppConnectionAdapter`. Nothing here sends a broadcast through the application, so manifest registration of the receivers is never tested. A receiver could be left out of the manifest or have the wrong intent filter, and the suite would still pass. The same goes for `CallDetailsActivity`: it is never resolved through the package manager or built with an intent.

I want one test that goes through the real entry points rather than calling receiver methods directly. I set `account_username`, `boot_flag` and `FIRST_LOGIN` in default preferences. Then I send `ACTION_BOOT_COMPLETED` and the `ACTION_REFRESH_WXAPP` intent through `app.sendBroadcast` and idle the main looper. That way Robolectric delivers to receivers declared in the manifest. For the boot side, I assert that `FIRST_LOGIN` becomes false; I believe that is the receiver's observable effect, but I still need to confirm it in the receiver code. The WeChat SDK has no real WeChat to talk to in the test, so registration should fail. I check that `ShadowLog` holds a "register app failed" entry under the `MicroMsg.SDK.WXApiImplV10` tag, which shows the receiver reached `registerApp`.

For the details screen, the activity probably reads from `HandlerUtil.dbUtil`. I open a `DatabaseHelper` into it first, or setup would likely fail on a null database. I assert that `resolveActivity` finds the intent, which pins the manifest declaration. After `setup()`, I check that `call_detail_call_number` shows the "PHONE" extra. This only needs new imports for `CallDetailsActivity` and `ShadowLog`; the production code stays the same.